The account page's hold rows show each position's floating profit in money, but the loss or gain is never given in percent. Holders want to see a position's profit as a percentage of its cost, and the value should be refreshed along with the floating profit.

Today calcProfit in TraderFloatingProfit works out the floating profit of a position at a price. For the long side that is (price − open) × lots × value per point, and for the short side (open − price) × lots × value per point. It rounds the result to two decimals, stores it in info.floatProfit and returns whether it changed. Nothing fills info.profitPercent, so whatever displays the percent has nothing current to read. The natural place to compute it is right here, beside the profit, since buyNum, buyOpen, saleNum, saleOpen and perPoint are all at hand.

The cost is (buyNum × buyOpen + saleNum × saleOpen) × perPoint, and the percent is profit / cost × 100. I guard cost == 0, for example a flat position or a zero open, and set 0 so it doesn't divide by zero. The returned changed flag still tracks only the profit. The percent moves with the profit for a given cost, so that is probably fine.

I'll also update the doc comment. A test should hold a position at a pinned loss and check that the account page's hold row shows the loss as a percent of its cost.